The Wi-Fi network model no longer matches what the rest of the app expects. The scan receiver and the detail and list screens need to track a network's frequency, whether it is in range, whether it just appeared in the latest scan, and whether it is selected or highlighted. They also need the DHCP server address as dotted text, the network id, the MAC address, whether the SSID is hidden, and the link speed as text. Until the model holds all of this, scan results cannot be recorded or shown, and the app does not build.

Right now WifiNetwork keeps link speed as an int that only has a setter, so nothing can read it back. It has no field for frequency, DHCP server address, network id, MAC address or hidden SSID. Its only scan-state flags are available, connected, secured and marked. The scan receiver is moving to setRssi, getRssiText, addHistory, setKey, setAvailable, setNewResult, setFrequency and getFrequency. It compares frequency against String.valueOf(sn.frequency) with compareTo, so frequency has to be stored as a String. I need to check that setRssi, getRssiText, addHistory and setKey already exist on the model, since the receiver relies on them.

I'll add the missing fields with plain getters and setters and keep the model a simple data holder. isInRange just returns available, so there is one source of truth and no second flag that can drift out of step with setAvailable. Link speed becomes a String with a getter, the same as frequency, because both are only displayed or compared as text. For the server address I keep the raw int, as the other address fields do, and add getServerIp, which formats it low byte first, the same layout getIpAddressText uses. Masking each shifted value with 0xff keeps negative ints correct. bssid becomes package-private so code in the same package can probably read it directly. newResult, selected and highlighted all default to false.

One edge case: getFrequency returns null for any WifiNetwork created outside the scan receiver's new-entry path, and the receiver calls compareTo on it. So I need to check every place that builds one before it reaches the update branch. A test should pin down getServerIp, for example 0x0100A8C0 giving "192.168.0.1" and 0 giving "0.0.0.0". It should also check that isInRange follows setAvailable both ways, that newResult starts false, and that frequency and link speed strings come back unchanged.